The search history chips build their TextView layout params with a bare -2 for the width. A reader has to know Android's constant values to see that this means wrap-content. The width should be spelled out by name so the intent is clear. The hot-word chips should get the same treatment.

In SearchHistoryViewHolder, each history entry is a TextView built in code. It gets 12sp text, the lux_c2 colour, a height of dp_28, centred gravity, dp_14 horizontal padding and the sc_bg_item_history background. Its width is passed to ViewGroup.LayoutParams as the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the chip already sizes to its text. The problem is readability only. A magic number invites someone to "fix" it into a pixel value or mistake it for MATCH_PARENT, which is -1.

I'll replace the literal with the named constant and leave the height and everything else alone. Behaviour is the same because the constant resolves to that value. SearchHotWordViewHolder builds its chip the same way, with its own padding. I'll make the same substitution there so the two holders stay consistent. I should also search the project for other bare -1 or -2 layout params. A test needs little beyond checking that chip widths still wrap their text.